The group tree and its callers carry thin wrapper methods that just forward to other methods: clear, getTreeModel, reloadData, refreshView, selectNextNode, getSelectedGroup, and others. They duplicate the real API and confuse readers. Callers should use the underlying methods directly, and the duplicates should go away without any change in behaviour.

In FileArchiveTree, clear() and reloadData() only call reloadModel(). getTreeModel() returns getArchiveModel(), refreshView() calls refresh(), and getSelectedGroup() returns getSelectedItem(). Installsearchable, selectNextNode and selectPreviousNode are similar pass-throughs. ProgressUpdateListener is a typical caller: it calls groupTree.clear(), then selectByName, then findNode from getTreeModel().getRoot(). I am pointing it at reloadModel() and getArchiveModel() directly. The rebuild still happens before the lookup, so findNode searches the fresh root, and if the node is missing the selection stays as selectByName left it.

Keeping the aliases as deprecated would be gentler, but every caller is in this project, so I am removing them and updating all callers together. That includes RefreshNodeListener, ChooserResultListener, InsertNodeTask, FileArchiveTree2 and ImportArchiveTask, plus the table's getSelectedGroup and loadPlaylistFile overload. Compilation is the main check. A test should confirm that after a progress update the tree is rebuilt and the target node is found and selected.